On the edit-address screen, anything the user types is lost if they switch away from the app and come back. Each resume writes the stored user's non-empty values back into the fields, over the new text. The address picker data also has a timing gap. The province list can look filled while the city and area lists are still being built in the background, so the picker can read half-built data. Typed edits should survive a pause and resume, and the picker should only see complete data.

Right now `onResume` reloads `userInfo` from the application and then calls `setDefault()`. That method copies the stored values back into the fields whenever they are non-empty. Because it runs on every resume, a pause and resume after typing puts the old address detail back over what the user entered. The fix is to fill the fields once, when the views are created: call `setDefault()` at the end of `onCreate`, after `initEvent()`, and let `onResume` only refresh `userInfo`. I'd rather do that than keep the call in `onResume` behind a "first time" flag. `onCreate` already runs exactly once for each instance, and filling after `initEvent()` probably means any text watchers set up there see the initial values. The `setDefault()` body itself needs no change.

The parse has a similar ordering problem. `parseAddressJson` assigns `options1Items = jsonBean` before its loop fills `options2Items` and `options3Items` one province at a time. Code that treats a non-empty `options1Items` as "ready" can therefore index cities or areas that do not exist yet. I'll move that assignment after the loop and make the field `volatile`, so the UI thread sees the other two lists fully built once the reference changes. The class comment describing the ordering has to change with it.

The other edit-address activity has the same two problems and gets the same treatment. The party and integral job tests should open the editor through an activity controller, type a new address detail, pause and resume, then save. They should assert that the saved address is the typed text and not the stored one.